On the services and prices screen, tapping Save before the prices have arrived from the server crashes the app. A failed price load also retries with no limit, so the screen can loop against a server that keeps refusing, and the user never hears about it. Save before loading should just close the screen without sending anything. A failed load should be retried once, then hide the spinner and show the error message.

The save button's click handler calls finish() and then reads mAdapter.getPrises(). mAdapter is only built once the prices come back, so an early tap dereferences null. Closing the screen is still right, because there is nothing the user could have edited. So I keep finish() and return right after it when mAdapter is null, which means no save request goes out. The error callback, on the UI thread, hides mProgressBar and always resends the PricesRequest with tag 107 on screen 1004. An error that keeps repeating, such as a wrong password, turns this into an endless loop.

I'll add a mRetried flag. The first error sets it and resends. A later error shows a Toast with R.string.str_error and returns. The spinner is hidden first in both cases. I could drop the retry completely, but one retry still covers a passing network failure, and the cap ends the loop. Tests should cover two cases. An early save closes the screen and no 109 request reaches the server. With a refused password, exactly two 107 requests are logged, the error toast appears, and the progress bar ends up GONE. The settings and phones screens get matching error toasts in their own onError handlers.